The TitleStory brick no longer builds. Its imports point at packages that have since moved. The exposure tracker and target types now live under `qd`, and the target interface there is `IPointConfig`. The image loader holder now lives under `imageloader`. On top of that, the lazily looked-up child views resolve to nullable platform types instead of definite views. The brick should compile again against the relocated packages, and each child view should have a non-null type. A missing view should then fail at once, the same way the sibling bricks now behave.

Right now TitleStory imports `exposure.ExposureTracker`, `exposure.ExposureTarget` and `imageload.ImageLoaderHolder`. It delegates `ExposureTarget` to an `ExposureTracker()` instance. Its six child views (arrow, bg, button, buttonText, title1 and title) are `lazy(LazyThreadSafetyMode.NONE)` wrappers around plain `findViewById` calls. Other bricks such as Sinology01 and the ranking lists are being moved to new locations, including `imageloader.ImageLoaderHolder`, and this file has to follow.

For the exposure types I am importing `qd.ExposureTracker` and aliasing `qd.IPointConfig as ExposureTarget`. Renaming every use site would also work. The alias keeps the class header and its `by ExposureTracker()` delegation unchanged, so the diff stays small. It only works if `ExposureTracker` in `qd` actually implements `IPointConfig`, and that still needs checking.

For the views I am adding `!!` to each lookup, so every property has a non-null type. That matches what the sibling bricks are getting, rather than adding explicit nullable types and `?.` at every call site. The multi-line `titleView` lookup needs the same treatment. The edge case is a view id that is absent from the inflated layout. Before, that slipped through as null. Now it throws on first access, which is the point. A quick check is to inflate TitleStory with its real layout, touch every lazy view, and confirm none of them throws. After that, exposure tracking and image loading should still wire up through the new imports.